On the month page, each day cell is as tall as it is wide. On a tall phone screen that leaves little room for the event and festival labels drawn in the cell, while the space below the six weeks goes unused. The weeks should stretch to fill the page's height, so each day has more vertical room for its labels.

Today BetterMaterialCalendarView leaves MaterialCalendarView's tile height at its default, which gives square tiles. The page's height is ignored, so on a tall portrait screen the grid ends early and the titles crowd a small square. The library offers setTileHeight, and passing LayoutParams.MATCH_PARENT lets the week-day row and the six weeks divide the available height. I'd rather call that in our constructor than measure the cells ourselves or override onMeasure. There is a catch. MaterialCalendarView's constructor probably triggers decoration, which reaches labelDays before our constructor has assigned pager. The setter may do the same, so labelDays has to tolerate a null pager and simply skip its loop. The pager's hierarchy listener labels the pages later anyway.

For the test, I'll extend dayCellShowsTheStoredEventsTitle and pin a tall screen with a Config qualifier of w411dp-h891dp, so that square tiles and stretched tiles give different heights. From the day cell I walk up the parents to the BetterMaterialCalendarView. Then I assert that the cell's height equals the calendar's parent height divided by 7, one row for week days and six for weeks. Integer division may be fragile if the layout rounds differently, so that equality is worth watching.